The navigation task class is hard to follow because of its naming. The constructor parameter that sets `kind` is called `n`. In the branch that recomputes the back callback's state, the flag is called `z`, the counter `i`, and the callback `onClick`, although it is the back callback and not a click handler. The "home" branch also has bare `getClass()` calls that only add noise. I want the names to say what the values mean and the dead calls gone. Every branch must behave exactly as it does today, and the comments must match the new names.

In `NavigationTask`, `a()` switches on `kind` and runs one navigator action per case. Case 13 counts the entries in `navigator.b.f` whose `b` is not an `f31`. It clears the flag when `g` is false or when the count is at most 1. It then writes the flag into `navigator.f.a` and runs `navigator.f.c` if that handler is non-null. The logic is fine. The trouble is that `z`, `i` and `onClick` hide what it does. I'll rename them to `enabled`, `entryCount` and `backCallback`. The existing comments already describe an enabled flag and a count of entries, so the new names match what they say. The constructor parameter `n` becomes `kind` so it matches the field it sets. `NavigationAction` gets the same parameter rename and also drops its local copy of the kind, though `NavigationTask` keeps its own.

In case 3, `navigator.getClass()` and `router.getClass()` serve only as null checks with no other effect. `navigator.b` is read, and `router.n(...)` is called, straight after them. A null would therefore still fail at the same point with a NullPointerException, only from the field access or call instead of `getClass`. I'm removing them rather than replacing them with explicit null checks, because adding checks would bring in new error paths in code that is meant to stay behaviour-neutral. The short-circuit comment about `n` and `b()` stays correct as written.

I'm not restructuring case 13, for example into a stream count or a helper. The overflow guard that calls `c20.G()` when the count goes negative has to stay exactly where it is, and a rewrite makes it easy to change evaluation order by accident. The comments that name `i` and `z` need their text updated, or they will point at names that no longer exist. For tests, case 13 should be pinned down for three situations: `g` false gives disabled, a single counted entry gives disabled, and two counted entries give enabled. Each test should confirm that the handler runs after the flag is written and is skipped when it is null. Case 3 should still open "home" when either `n` or `b()` returns false.